The generated data-builder files import Apollo API types under import aliases whose names do not describe them. DataBuilderScope becomes BuilderScope, FakeResolver becomes FieldResolver, CustomScalarAdapters becomes MapBundle, and ExecutableDefinition becomes ProtoAdapterHolder. The public signatures of the Data(...) extensions and the build...() helpers therefore show types that nobody can look up in Apollo's documentation, and MapBundle and ProtoAdapterHolder suggest the wrong thing entirely. These files should refer to the Apollo types by their real names so the signatures read the same as Apollo's own API. Behaviour and call sites must stay the same.

Each of these builder files, such as the one for OAuthClientBranding, imports four Apollo types under aliases. It then declares ProtoAdapterHolder<*>.Data(customScalarAdapters: MapBundle = MapBundle.Empty, block), a resolver overload that takes FieldResolver, and BuilderScope.buildOAuthClientBranding(block). Because these are plain import aliases, the compiled signatures already use the real Apollo types. The alias names only appear in the source and in what a reader sees. That is the problem: MapBundle and ProtoAdapterHolder say nothing about custom scalar adapters or executable definitions, and readers have to check the imports every time.

The fix is to drop the `as` clauses and write the real names everywhere: ExecutableDefinition as the receiver, CustomScalarAdapters with CustomScalarAdapters.Empty as the default, FakeResolver for the resolver parameter, and DataBuilderScope as the receiver of the build function. I could add typealiases somewhere shared, but that just moves the same bad names. Fully qualified names inline would make the signatures noisy. Plain imports are simplest. Since the aliases resolve to the same types, the JVM signatures, the default values and the bodies do not change. The builder still receives customScalarAdapters and the block handling stays as it is, so callers need no changes.

The same pattern appears across many sibling files, including OAuthClient, OAuthClientSelectorOutput, ItemUrl and AccountEvent, and in some of them the import order differs. Every file needs the same treatment, and the code that generates these files probably needs updating too, or the aliases will come back on the next run. I also need to search for any leftover use of the old alias names. For testing, compiling the module and running the existing tests that call Data(...) and build...() should be enough to confirm that overload resolution and the default CustomScalarAdapters.Empty still behave the same.